Several Robolectric screen tests that drive the video launcher (the video list, the video detail and the comment detail) each carry their own copy of the same setup. That setup pins the timezone to UTC, routes Rx io work to a test scheduler, clears cached video pages, and has a loop that runs pending work. The copies have already drifted: they differ in loop counts and in what tear-down clears. I want one shared, consistent launcher-test setup, so that new screen tests stay short and behave the same way.

Right now VideoListScreenTest keeps its own TestScheduler and VideoLauncherActivity field. Its @Before sets the default timezone to UTC, hooks the io scheduler to that TestScheduler and calls c(VideoPage.class) on the Realm from RealmManager. Its @After resets RxJavaHooks and clears the video.server.data property. It also has a start() that builds the activity and a settle() that alternates triggering io and idling the main looper five times. The detail and comment-detail tests copy nearly the same code. They settle six times, do not clear the system property, and also carry their own texts() and top() helpers. None of this is specific to one screen.

I'll move all of it into one abstract base class in the video package. It will have protected io, activity, start(), settle(), top() and texts(), and its own @Before and @After. The list test then just extends it and drops its duplicated fields, imports and methods. Its tests keep calling start() themselves, because some probably set video.server.data first. The other two tests get a small @Before that calls start() and settle(). I'm giving the base hooks different names (setUpScreen, tearDownScreen) so a subclass's own @Before doesn't override them. JUnit then runs the superclass setup first.

One real behaviour change for the list test is that settle() now loops six times instead of five. A further pass should be harmless, since it only drains work that is already queued, but the list assertions need a rerun to confirm. The shared tear-down also clears dynamicconfig.cache_time_video, which is harmless where it was never set. The existing assertions stay as the test of the change: same row counts, texts and clicks before and after.